The error and message events this screen listens to no longer carry a specific error object or a text message. The agree-detail screen's fatal-error and URL handlers still expect those old payloads, so they no longer line up with what is emitted. The screen should accept the new payloads, keep showing the same dialogs, and show a general error title and message for fatal errors.

Right now `onFatalError` and `showFatalErrorDialog` take an `ErrorMessageMapper.ErrorBase` and read `errorMessage.title` and `errorMessage.message` into the `ConfirmDialog`. `showUrlDialog` takes a `String` it never uses; it always opens `StoreRedirectDialog`. Elsewhere the same shift is under way. `RegistrationViewModel` now exposes `submitState` as `SingleEvent<Unit>` and `submitEvents` as `SingleEvent<Object>`, and the sibling registration fragments and activity retype their handlers to `Unit` and `Any`. These handlers are probably fed by similar error and message streams, so they have to follow.

Once the payload is `Unit`, there is nothing left to read a title or message from. I point the fatal dialog at `R.string.general_error_title` and `R.string.general_error_message`, as `TakeOverLoginConfirmFragment` now does. The button labels stay `private_policy` and `agree_cancel`. I could keep a nullable `ErrorBase` with a fallback, but no producer would ever supply one. For the same reason, widening the URL handler to `Any` costs nothing: it ignores its argument anyway. Writing the bare companion as `companion object {}` is only cosmetic. Which streams feed these handlers still needs a look, to confirm their element types now match. A test should check that any fatal error shows the general title and message with the same two buttons, and that any URL event opens `StoreRedirectDialog`.